The live tools bottom sheet is out of step with the rest of the live dialogs. It reaches its dialog window through an unclear call, `b()`, and styles its root with `DialogStyler.apply`, while a sibling dialog already uses `DialogStyler.styleView`. It also imports `EventReporter` from the `library.stats` package rather than `library.report`. The tools sheet should read and style like its siblings and keep opening at the bottom, full width, with no title bar.

Right now `onStart` gets the window from `b().getWindow()` to set bottom gravity and `MATCH_PARENT` width. `onCreateView` calls `b().requestWindowFeature(FEATURE_NO_TITLE)` before inflating, then `DialogStyler.apply(root)`. The name `b()` is unclear, but it is used as the dialog. The standard `getDialog()` from the fragment says that directly. I'm making the same swap in the red packet, coupon, draw and assistance dialogs. `AssistanceDialogFragment` already calls `DialogStyler.styleView`, so I'm moving this file to that name as well. I'm also pointing the `EventReporter` import at `library.report`.

One edge case is that `getDialog()` can return null when the fragment isn't showing as a dialog. I'm assuming these sheets always show as dialogs, and that the dialog already exists by `onCreateView`, which `requestWindowFeature` needs before content is set. I still need to check that `styleView` does the same work `apply` did. I also need to look at the remaining dialogs and any other `EventReporter` users. A test should confirm that the sheet opens at the bottom, full width, with no title bar, and that the cancel button still works.